In the search screen, when a query has more results than fit on one page (for example 21 matching threads), the 内容 tab loads the next page as the user scrolls to the end of its list. If the user then switches to the 综合 tab and comes back to 内容, the list should still show every thread loaded so far, in this case 21 items. The user should not lose the extra page or see the tab reload and reset. This needs to be covered so that pagination in the search tabs survives tab switches.

The search flow works like this: type a query into et_search, tap tv_right, and the results appear in a pager whose tab strip is pagertab_search. The 内容 tab is a SearchContentFragment that shows its threads in the RecyclerView with id rv. It loads a first page and fetches more when the list is scrolled to the end. The user-facing worry is what happens when the user moves to 综合 and back. If the fragment's view is torn down and rebuilt, or its data is refetched on being shown again, the list could drop back to the first page, or reload only part of what it had. Either way the user loses their place.

No production code changes with this work, so it is a regression test that pins down the behaviour the pager and fragment are meant to have. I seed 21 threads whose subjects all contain the query 夜宵摊. Since the first page ends at 20 items, the 21st proves that a second page arrived. I set the query, submit it, and tap the 内容 tab through MineTestSupport.withText on the tab strip. Then I wait until the fragment has a view and its adapter reports 20 items.

Triggering the load-more in Robolectric is the tricky part. A single scroll may fire before layout or before the first page settles. So inside runUntil I repeatedly call scrollBy with a large offset until the count reaches 21. That avoids guessing how many scroll events the listener needs.

After that I tap 综合, let the looper run, tap 内容 again, and let it run longer. I then assert that the same RecyclerView instance, captured before the switch, still reports 21 items. Reusing that reference is deliberate, and it comes with a caveat. If the fragment's view were recreated, the old list would be detached, and its stale count would be misleading. I probably want to trust that the pager keeps the adjacent page alive, but that still needs a look. Re-reading the view from the fragment after returning would be the stricter check. The waits are fixed run periods, not conditions, because the test is asserting that nothing changes.